The startup-creation test stops at the point where a new project is created and the "继续完善" completion web page opens. Nothing covers what happens next: a founder returns to "mine", opens the project, and edits it one field at a time. Each field change should reach the server as soon as it is saved. That covers the name (an empty name is refused), the pitch, the district, industry and round pickers, and the public toggle. Reopening the project should show the new values. Without this coverage, breakage in the edit screen would go unnoticed.

The test builds a startup named 云账本 through the creation flow. It checks the district and round chips, and it checks that "继续完善" shows the "创建项目成功" toast and lands on BaseWebViewActivity with a users/204/startups/…/complete URL. It ends there. I want to carry on from that state instead of writing a separate test, because the project then already exists in the fake backend under a known name. I can look it up in Start.backend().store.startups by matching name == "云账本". I hold that JSONObject and check its fields directly after the saves. That is stronger than reading the UI back, since it proves each edit reached the server rather than just updating a local TextView.

Navigation back goes two steps out of the web view and creation screen, then amaya_tab_mine, rl_program to open the detail, and ll_edit_self to enter edit mode. The rl_program tap from the mine tab probably needs an idle after it for the list to load. For the name I first type an empty value and expect the toast "请输入项目名称". Then I save 云账本Pro and check tv_name and the stored name. The pitch goes through rl_profile and et_editprofile and should land in the "pitch" key. The key differs from the view name, so the assertion must use the server field name.

District, industry and round all use the same picker with a WheelView. Driving a wheel by gesture in Robolectric is fragile, so I cast p.view("wheelView") and call setDefault(3) to pick the fourth entry, then confirm with rl_selected. I loop over the three rows and assert only once, on the last idle output, because the edit screen should show all three chips. The expected values are 深圳, 医疗健康 and A轮. These depend on the order of the option lists, which I still need to confirm before fixing the strings. On the server I expect location, industry_list rendered as "[医疗健康]", and round. I compare them as a single string with assertEquals so a mismatch shows all three at once.

Tapping toggle_button should flip is_public to false on the server. Finally I back out and reopen rl_program. The detail must show tv_program_name 云账本Pro and tv_turn "深圳·A轮", which pins that the detail reloads from the server rather than from a cached copy. The only new imports are JSONObject and WheelView.